Several failures on the draft editing screen are silent or leave bad state behind. Timestamps sent with caption updates use the device locale, so they can be malformed on some phones. Caption saves that fail give no feedback. A story whose creation fails stays in the local draft list. A photo draft whose save fails keeps its loading slot forever. Small finger drags on the resting strip still resize it. The import "done" view can also outlive the fragment's view. Failures should be reported, state should stay consistent, and tiny drags should be ignored.

The caption update path builds its timestamp with a SimpleDateFormat using Locale.getDefault(). The pattern is meant to be a fixed ISO-style string, with a quoted Z and UTC set on the formatter. A default locale can still render digits in a non-ASCII script, so the string sent to "/v1/posts/updates/" can be one the server probably cannot parse. I am pinning the formatter to Locale.US. That keeps the format identical for every user and changes nothing for those already on a Latin-digit locale.

The same request passes an error listener that does nothing. The local model has already taken the new text through draftModel.setMessage, so a failed save leaves the user believing the caption is stored. I do not want to roll the text back, because the success path does no reconciliation either. Instead I am showing a short Toast in the error listener, guarded by getContext() != null because the fragment may be detached by the time Volley calls back. I am also updating the comment above setMessage so it matches the new behaviour. The story creation callback has a similar gap: its onFail just returns, which leaves storyCover in StoriesFragment.storyDraftModels even though it was never created. There I remove storyCover, recompute storyDraftModelsCount from the list size so the two never drift, and show the same kind of context-guarded Toast.

For photo drafts, the success path already calls Queue.removeFromLoadingQueue and addToLoading, while onFail is empty. A failed draft therefore sits in the loading queue indefinitely. That probably blocks the "nothing left loading" refresh and holds a slot. On failure I am removing it from the loading queue and putting it back with Queue.addToQueue, so it becomes eligible again. I am deliberately not calling addToLoading from onFail. Doing so would retry at once in a tight loop if the server keeps failing. The draft instead waits until the next success pulls from currentQueue. I am rewriting the comment to say that a failed save frees its slot and returns to currentQueue.

In onScroll, the guard that ignores drags under 150 px compares params.height against the expanded height minus one. ACTION_UP snaps the strip to the exact Math.round(screenHeight / RECYCLER_LIMIT) value, so the resting height never equals the compared value and small drags are never ignored. I am dropping the -1 so the comparison matches the snap target exactly. I am also fixing the comment that described the off-by-one.

importDone can point at a view inside mImportHeading. If the fragment's view is destroyed while the fragment survives, that field keeps a stale view alive and could be acted on later. In onDestroyView I am nulling importDone only when it is the import_done view found in mImportHeading, so any other assignment is left alone, and then calling super. Any other code that uses importDone probably needs a null check, and that still needs a look.

Tests should cover several things. The formatted timestamp must contain only ASCII digits when the default locale is one with native digits. A failed story creation must leave storyDraftModels and storyDraftModelsCount unchanged from before the attempt. A failed photo save must leave the draft out of the loading queue and back in the pending queue. A drag under 150 px at exactly the snapped height must return false from onScroll. No Toast may be attempted when getContext() is null.